The image/audio word definition renderer opens the definition's zip archive to load its image and audio, but it never closes the archive. Each time a definition is shown, a file handle is leaked. On some systems this keeps the zip file locked. The archive should be released once loading finishes, whether or not loading succeeds.

Right now the ZipFile is declared and created inside the try block. The code reads the image and audio entries from it, and any exception is caught and logged as "Error loading image or audio". Nothing ever calls close, so the handle stays open until garbage collection gets to it, if it ever does. I want the close to happen on both the success path and the error path. So I'll declare zipFile as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where the constructor itself throws.

Try-with-resources would be neater. I'm sticking with the explicit finally because it keeps the existing catch-and-log structure untouched, and the close failing shouldn't matter here, so I'll swallow that exception quietly. One thing still needs a look: the work done in the block may keep using entry streams after the method returns. If so, those streams would break once the archive is closed. A test should load a valid zip and then confirm the file can be deleted or reopened. It should also check that a corrupt zip still only logs an error.